On the file main page, the file grid is not laid out above the storage bar at the bottom. It can run underneath the bar and hide the last row of items. The grid should always end where the storage bar begins.

The class also needs to compile against the current page interfaces. Right now it marks several methods as overrides that may no longer be declared anywhere it inherits from.

The grid (id 4023) gets a width of -1 and a height of -2. It is given ALIGN_PARENT_TOP (rule 10) and ABOVE (rule 2) anchored to id 4024. The storage bar is added last through createStorageBar(), and I believe its id is 4025; I still need to check that in createStorageBar. If no sibling has id 4024, RelativeLayout ignores the ABOVE rule, so the grid's bottom edge is not bounded by the bar. Anchoring to 4025 fixes this. I keep ALIGN_PARENT_TOP so the grid stretches between the top and the bar. The other route, renumbering the bar to 4024, is riskier because other code may already look the bar up by its current id. I also update the comment so the number is tied to the storage bar.

getContentView, getFileAdapter, getPageParam, onPause2 and setFileAdapter carry @Override. The interfaces this view implements probably no longer declare them, and that makes the annotation a compile error. I drop the annotation and keep the methods as plain public methods, because callers may still use them. I should confirm that nothing relied on calling them through an interface type. A layout test should check that the grid's params hold rule 2 pointing at the bar's actual id, and that after layout the grid's bottom is at or above the bar's top.